Fragment-scoped controller holders implement a scatter of near-identical marker interfaces, among them RoomControllerHolder, ControllerHolder, ControllerHost, RoomControllerEntry, PlayControllerHost and RoomControllerComponent. Generic code such as the controller factories can't treat all holders uniformly. They should all share one common interface so a single generic bound covers every holder.

Right now ChannelFragmentControllers implements app.roomcontroller.RoomControllerHolder, as does GameFragmentControllers, while sibling holders like GalteDexHolder, SelraDexHost, GiftInjectTarget, RoomControllerRegistry and EffectsFragment implement differently named interfaces. ControllerFactory and ControllerMembersInjector bound their type parameter on ControllerHost alone. That means a RoomControllerManager can't be parameterised over holders that implement one of the other names. I'm consolidating on roomcontroller.RoomHostData instead of picking one of the existing app.roomcontroller names, so one neutral type serves as the bound everywhere.

For this class the change is only the import and the implements clause. The injected fields and the @FragmentScope annotation stay the same. Every other holder and every generic bound that still references an old interface has to move too, or the build breaks. Any remaining users of the old interfaces need a look before those interfaces can go. A test should confirm the Dagger graph still compiles and that a RoomControllerManager over this holder gets its fields injected.